FareSegment's fare calculation still reads the tariff zone prices under their old names: freeMinutes, minuteUnit, freeKm, kmUnit, idleUnit, getMinutePrice, getKmPrice and getIdlePrice. The zone price class now exposes time, distance and idle fields and accessors under different names, so this file no longer compiles. The calculation should use the new names and give exactly the same fares as before.

The segment fare is the sum of three FareCalculator.calculateSegmentFare calls. The first covers driving minutes less the free minutes, with rounding A. The second covers idle minutes, with no free part and rounding A. The third covers kilometres less the free km, with rounding B. Each call takes the schedule's price per step and the step, and the time and distance calls also take the free amount. TariffSchedule now names these timeRate()/timeStep/timeFree, distanceRate()/distanceStep/distanceFree and waitRate()/idleStep. TaxometerController already reads them that way through segment.schedule. So this file only needs the same renames, and the arguments keep their order and their millisecond-to-minute and metre-to-km conversions.

The class comment says it is not certain which priced group is time, so I map names one to one rather than reinterpret anything. A test should build a TariffSchedule with distinct values and check that calculateFare gives the same total the old field mapping gave. The free parts should still be subtracted for time and distance but not for idle.